TimedValue carries an unclear `@El` marker where it should plainly say the API is experimental time functionality. Its equals, hashCode and toString also call helpers with meaningless names (`Intrinsics.g`, `Kj.n`, `Kj.V`, `Kj.q0`). This makes the class hard to read and its opt-in status hard to see. It should read clearly, declare its experimental status, and behave exactly as it does now.

Today TimedValue stores a value and a long-encoded duration. equals fails if `Intrinsics.g` reports the values differ or `Kj.n` reports the durations differ. hashCode returns `Kj.V(duration)` plus 31 times the value's hash, with a null value hashing as 0. toString renders the duration through `Kj.q0`. The class annotation `@El` is unclear. From where each is used, these probably mean experimental-time, value equality, duration equality, duration hash and duration formatting. So I am annotating with `kotlin.time.ExperimentalTime`, switching value comparison to `Intrinsics.areEqual`, and routing the duration operations through a `DurationOps` holder with `equals`, `hashCode` and `toString`.

I am not inlining a plain `long ==` or `Long.hashCode`. The duration is a packed long whose equality and formatting may not be raw-bit semantics, so keeping a dedicated helper is the safer choice. `DurationOps` has to exist with matching behavior, and every other caller of the `Kj` methods needs updating. Tests should check that equality needs both fields to match, that a null value hashes as 0 in the 31*valueHash + durationHash formula, and that toString output is unchanged.